The hand-wired component classes still implement Hilt's entry-point interfaces as nested types on ActivityRetainedComponentManager. Under the Hilt version in use, the retained-component entry points are now top-level wrapper interfaces. AppComponent and ApplicationComponent must implement those so the graph compiles and Hilt can resolve the retained component builder and lifecycle.

AppComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint next to GeneratedComponent and ComponentInterface. ApplicationComponent likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt now exposes these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, so the nested names no longer line up with what the manager looks up. The fix is to point both classes at the wrapper interfaces: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in AppComponent, and the LifecycleEntryPoint wrapper in ApplicationComponent. Each class also swaps its import.

I'm not changing the bodies. The method the builder entry point asks for, probably retainedComponentBuilder, should have the same signature on the wrapper, but I still need to check that against AppComponent. ActivityComponentManager.ActivityComponentBuilderEntryPoint keeps its nested form for now. A test should fetch the retained component builder and the ActivityRetainedLifecycle through Hilt's managers against these classes, with no ClassCastException.